Buttons in the modal dialog that Sketch builds do nothing when pressed: the feedback callback is never asked and the dialog does not close, so only the window's close control gets out, and that always counts as cancel. Each button press should reach the feedback and close the dialog when the feedback accepts it.

Right now I build the DialogDescriptor with a null button listener, turn off its closing options, create the dialog through DialogDisplayer, and only then call setButtonListener on the descriptor. The dialog probably wires up the descriptor's listener when it is created, so a listener set afterwards is never registered. Because the closing options are empty, no button closes the dialog by itself, and the user is stuck until they close the window. That path leaves closedByButton false, so feedback.buttonPressed is called with cancelButton.

The fix is to pass the listener to the DialogDescriptor constructor. The listener has to hide the dialog, but the dialog does not exist yet when the lambda is written, so I keep it in a one-element Dialog array, the same way closedByButton is held. The listener can only fire once the dialog is shown, and the array is filled before setVisible, so it is never null there. A test should check two things. When the feedback returns true, pressing a button calls it with that action command and closes the dialog. When it returns false, the dialog stays open, and closing the window still reports cancelButton.